The main activity's onActivityResult routes results using bare request-code numbers: 24, 68 and 1000. These numbers are supposed to match the codes used by the customer picker, the profile camera flow and the outwork task list when they start their activities. Nothing ties the two sides together, so renumbering a code in one place silently breaks result handling here. The dispatch should refer to the codes defined by the screens that own them, so the two cannot drift apart.

Right now the switch in onActivityResult compares requestCode against literal integers. The value 24 sends the result to the home fragment found by HOME_FRAGMENT_TAG. The value 68 starts avatar cropping after a photo when resultCode is RESULT_OK. The value 1000 sends the result to the outwork home fragment found by WAI_QIN_HOME_FRAGMENT_TAG. These numbers only work because each one currently equals the code the matching flow uses to start its activity. If either side changes, the case stops matching and the result is dropped with no error. The fix is to use the owners' constants instead: ChooseCustomerActivity.REQ_CODE, MeFragment.REQ_CODE_CAMERA and IndexOfOutWorkFragment.REQUEST_CODE_TASK_LIST. ChooseCustomerActivity needs a new import. MeFragment and IndexOfOutWorkFragment are probably already resolvable in this file, but I still need to check that.

Java case labels must be compile-time constants. I need to confirm each of these fields is a static final int with a constant initializer, and that its value is still 24, 68 and 1000, so nothing changes at runtime. I also need to check that the three values stay distinct, or the switch won't compile. I considered adding new private constants in this activity, but that would just recreate the duplication, so I am referencing the owners directly. A test should launch each of the three flows and confirm that its result still reaches the right branch: the home fragment, the crop step, and the outwork fragment.